The shared base class for our injectable fragments is hard to read and maintain. Its parent type, the interface it implements, and the lifecycle overrides all carry short, unclear names, so it is not obvious which Fragment callbacks it hooks or which component manager it relies on. Other screens now extend the standard androidx Fragment and use Hilt directly. This base should do the same: build its component lazily, reject being reattached to a different activity, inject once, and hand out a component-aware context, inflater and view-model factory. Its behaviour should stay as it is today.

Today InjectableFragment extends a class called FragmentHost and implements an interface named G5.b_2. It overrides methods with short, unclear names: e(), B(Activity), C(Context), H(Bundle), j() and n(). From what they do, these are the generated-component accessor, the two onAttach overloads, onGetLayoutInflater, the default view-model factory and getContext. Its fields use D5.h_2 for the wrapped context and D5.f_2 for the component manager, and the precondition check goes through A5.a_2.b. None of this says what it is, and it does not match the androidx Fragment and Hilt types the rest of the app is moving to, such as HiltComponentActivity and the new plain Fragment subclasses.

I plan to express the class in terms of those real types. It will extend androidx.fragment.app.Fragment and implement GeneratedComponentManager<Object>. componentContext becomes a ContextWrapper, and the manager becomes a volatile FragmentComponentManager. Each override then gets its framework name: generatedComponent, onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The helpers map directly. Preconditions.checkState does the reattach check, FragmentComponentManager.findActivity compares the activity, createContextWrapper builds both the stored context and the inflater context, DefaultViewModelFactories.getFragmentFactory wraps the default factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled sets disableGetContext. The alternative is to keep the opaque names and only add comments, but that would leave the class unable to override androidx Fragment, which is what the other fragments now need.

One behaviour needs care. The current onAttach(Activity) sets a field S = true directly instead of calling its super method. That is probably the "super was called" flag. Overriding the real Fragment.onAttach(Activity) means I have to call super.onAttach(activity), or the framework's check fails. I will also update the comment that points at C() so it names onAttach(Context).

Everything else should stay as it is. generatedComponent keeps its double-checked locking on componentLock, which relies on the field being volatile. initializeComponentContext still builds the wrapper only from the first host context and keeps it afterwards. getContext still returns null when the host context is null and disableGetContext is false, and otherwise returns the stored wrapper. The injected flag is still shared by both attach paths, so injection runs once whichever path fires first. The injection itself is still just a cast to UiCallbacks and UiFragment plus a null check. The reattach message stays word for word.

Other code has to move with this class. FragmentInjectorImpl has to take a Fragment as its module and expose getHiltInternalFactoryFactory, so the fragment factory lookup resolves. ActivityComponentBase has to implement FragmentComponentBuilderEntryPoint and DefaultViewModelFactories' ActivityEntryPoint, because FragmentComponentManager and DefaultViewModelFactories probably reach the activity component through those interfaces. UiFragment and any subclass that still calls n(), e() or the old lifecycle names need a look, since the final overrides now have new names.

Tests should pin down the following:
- Attaching a second time to a different activity throws with the existing "onAttach called multiple times with different Context!" message.
- Running both attach paths injects only once.
- getContext returns null after detach unless the fix flag is disabled.
- Views inflated through onGetLayoutInflater get a context from which findActivity reaches the host activity.
- The default view-model factory comes from the Hilt fragment factory and wraps the superclass factory.
- generatedComponent returns the same instance on repeated calls.